The rotate transformation for photo frames gives every angle the same disk cache key. After a photo has been rotated once, a request for a different angle can get the cached result of the earlier angle back, so users see the wrong orientation. Each angle should produce its own cached result. The transformation should also run on the same image-loading library as the other transformations that are moving over.

Right now RotateTransformation extends BaseBitmapTransformation, takes a ReusableBitmapPool and hands off to BitmapTransforms.rotateByOrientation. It first maps degrees to an EXIF orientation: only 90, 180 and 270 rotate, and anything else, including -90 or 360, becomes ORIENTATION_NORMAL. The bug is in updateDiskCacheKey, which writes nothing. Two instances with different degrees therefore hash the same, and the disk cache returns whichever result was stored first.

The nearby transformations, such as BlurTransformation, are moving to Glide's BitmapTransformation, so I am moving this one too. transform takes Glide's BitmapPool plus outWidth and outHeight, and TransformationUtils.rotateImageExif does the rotation. The angle switch stays as it is. For the key, I write a class-name prefix followed by degrees. The prefix keeps the key apart from other transformations, and the degrees value separates the angles. I still need to check whether equals and hashCode take degrees into account, because Glide's memory cache relies on them too. A test should show that instances with different degrees give different digests and that equal degrees give the same one. It should also check that 90 swaps width and height and that an unsupported value like 360 leaves the bitmap unrotated.